When a search result is opened, SearchFragment builds the ViewerLiveRoomActivity route with explicit Parcelable and Serializable casts on every extra. The casts are redundant, clutter the code and can trigger compiler warnings. The same kind of leftover cast exists in HotRoomAdapterNew's stream URL handling. Navigation should behave exactly as it does now.

When a room is tapped, the route is built with withParcelable for liveModel and withSerializable for entenModel, the "rm" fromType and the combined ROOM_LIST. Each value is cast explicitly: data.liveModel as Parcelable, data.entenModel as Serializable?, "rm" as Serializable and list as Serializable. These casts are probably redundant because the declared types already satisfy the ARouter signatures. String is Serializable, and the list's concrete type is very likely a Serializable ArrayList. The model classes probably implement the interfaces directly. I need to confirm that against their declarations, because removing a cast only compiles if the static type matches.

I'll remove the casts and then the android.os.Parcelable and java.io.Serializable imports, which nothing else in the file uses. The nullable entenModel still passes because withSerializable accepts a nullable value. HotRoomAdapterNew has the same kind of leftover cast, smallSteamurl.get(1) as String, and it goes as well. The existing size > 1 guard stays as it is. There is no change at runtime, so the main check is that the build succeeds. A navigation smoke test should show that ViewerLiveRoomActivity still receives all four extras.